The lawyer list item in the lawyer selection screen crashes or shows wrong data in three situations. If the favorites cache cannot be parsed or has no "d" list, binding throws. If a lawyer card has no online value, binding throws. If the expertise text ends up empty, binding throws. Also, a reused entity keeps a stale favorite flag after the lawyer is removed from favorites. Items should bind without crashing, show correct favorite state, and show "--" for missing expertise.

Right now the favorite check parses the cached JSON's "d" node into `ids` inside a try block. It then loops over `ids.size()` outside the try. So when the parse fails or returns null, the loop throws a NullPointerException. The loop only ever sets `setIsFavorite(true)` on the passed `searchLawyerResult`. An entity that was a favorite earlier stays marked even when its id is no longer in the list. I plan to clear the flag to false as soon as a non-null list comes back, then let the loop set it to true on a match. I also want to guard the loop condition with `ids != null`. If there is no list at all, I leave the flag as it is rather than guessing. That keeps whatever state the entity already had when the cache is unreadable.

The presence block calls `getLawyerCardInfo().getOnline().contains(",")` directly, so a null online string crashes. I'll add a null check in front. The null case then falls into the same branch as a value without a comma, which already shows both icons as offline. `getLawyerCardInfo()` itself being null is not handled here. Whether that can happen still needs a look.

In the expertise section, `text.substring(0, text.length() - 1)` throws when `text` is empty. That can probably happen when every name in the list is empty, so no "、" was appended. For an empty `text` I'll use "--", matching the existing else branch.

Tests should cover:
- a cached list that excludes the lawyer, which must reset the flag to false;
- a matching id, which sets it to true;
- a missing or unparseable cache, which must not crash;
- a null online value, which shows both icons offline;
- empty expertise names, which render "专长:--".